RenameController no longer fits the session and mutex APIs it relies on. Its active-session field uses a type that is going away, and the mutex-guarded launch expects a function rather than the coroutine object. Renames must keep running one at a time under the mutex.

Today RenameController stores its active session in a field typed as y0.e1_2. Its run path hands the coroutine object straight into a p_2 built with p0_2.Default and the mutex, then passes that to c0_2.l. If the result is COROUTINE_SUSPENDED it returns that marker. Otherwise the run has finished and y_2.a is returned. The related session and mutex APIs are changing together, so this class has to follow. The session type becomes y0.u0_2, and p_2 now takes a callable. I'll pass coroutine::run as a method reference instead of wrapping it in a new adapter class, which keeps the call small and leaves behaviour unchanged.

The suspension handling and the mutex serialisation stay as they are. I still need to check that the constructor assigns activeSession from something that produces a u0_2 instance. The change also depends on coroutine's run matching the functional shape p_2 expects, and that needs checking. A test should confirm that two overlapping renames do not interleave, and that a suspended call passes the marker up unchanged.